Some code reads labels such as pickerTitle, placeholder, rowTitle, rowValue, the various roleTitle entries and memberTitle from the holder class LazyTextHolder, but the class offers no members under those names. As a result, those screens cannot resolve their text. Each of these names should be available there as its own lazily resolved string resource, so the labels load like the rest.

LazyTextHolder today only exposes the numbered labelA entries, built with a7.LazyFactory.lazy over app.resources.LabelSupplierA. The code that reads this class asks for it under descriptive names like pickerTitle, textP, textA, roleTitleFirst and memberTitle. None of those exist, so those references have nothing to bind to. Each name is meant to map to a resource of its own, following a Class_member naming, not to one of the shared numbered slots. I add one public static final a7.m_2 per name, created with a7.a_2.d over a lambda that builds an O6.c_2 from a fixed resource id. That is the same shape I am using in the other holder classes that gain named members, such as LazyValues, DialogLabels and TextStyles. I avoid reusing LabelSupplierA indices because those are numbered entries and it is unclear which, if any, would fit. A dedicated id per member keeps the mapping one to one. The ids here run consecutively from 2131889878 to 2131889889.

Those ids still need to be checked against the string resources, and no id should collide with those assigned in the other holders. Names like pickerTitle and primaryLabel also appear in other classes. That is fine because each class owns its own member, but callers must reference the right class. A test should resolve each new member and check that it yields the expected resource id and that the value is created lazily once.